After the recent renaming of the ad launcher, adapter, dialog and storage helpers across the app, this click listener still uses the old names and types, so it no longer fits the code around it. It should work against the current helpers while keeping the same behaviour: tapping an ad opens that app, and a wallpaper is only loaded when it is not already stored.

Right now the listener's ad case casts its target to HomeListAdapter.ItemHolder and reaches the activity through holder.adapter. It then calls AppLauncher.openApp with the ad's packageName and appId. The wallpaper case builds a path from StoragePaths.getFolder(dialog.activity) plus dialog.fileName and calls dialog.loadPicture(name, 0) when no file exists there. Those names have moved. The sibling tool listener now casts its ad target straight to HomeListAdapter and calls openLink. So I align this one the same way. The ad case takes the adapter itself and passes packageName and key to openLink. The wallpaper case gets its folder from the app utility's pictures-folder path, uses the dialog's ownerActivity, and calls loadImageAsync with the same name and 0. The existence check stays negated, so a stored picture is still never reloaded.

The main risk is the target type in the ad case. Whoever builds this listener for ad items must now pass the adapter rather than a holder, or the cast fails at click time. I still need to check those construction sites. A test should pin down that the ad click opens with the ad's package name and key. It should also check that the wallpaper click skips loading when the file is present and loads with (name, 0) when it is absent.